The data-class helpers in the control-plane package are reached through inconsistent names. The same string-hash fold and int fold go by different names from file to file, and some come from different helper classes. Each DTO should use one shared, consistently named set of helpers, so hashCode and toString code reads the same everywhere and is easy to maintain.

In SyncedChannelDto, hashCode folds num through IntHasher.hashInt. It then folds name, categoryId, categoryName, streamIcon and epgChannelId through nested CommonHelpers.hashString calls with multiplier 31, and adds directUrl.hashCode(). HeartbeatRequest does the same folding under other names, such as DataClassSupport.hashCombine and Hashing.combineInt. So one operation carries several names. I'm settling on CommonHelpers.hashCombine for the string fold and HashHelper.hashInt for the int fold, matching what the other DTOs are moving to. This is a rename, not a rewrite of the fold, so callers keep their current nesting and argument order.

Behaviour must stay the same. The fold order still matches equals, streamId and directUrl are still dereferenced directly, and 31 stays the multiplier. Every caller of the old names, including toString helpers like concat and newBuilder, has to move together, or the build breaks. A test should pin hashCode values for a fixed SyncedChannelDto, including null optional fields, so the rename provably leaves them unchanged.